When loading a task's appraisals fails, for example on a network error, the screen keeps showing whatever list was there before, or it shows the "no appraisals" view. Users cannot tell a failed load from a task with no appraisals, and they have no way to retry. A failure should show the retry view instead.

In AppraisalActivity's background load, an exception from taskBusiness.getAppraisals skips the assignment, so appraisals keeps its previous value. The UI callback then shows either that old list or, when the value is null or empty, llAppNone. That means a network failure looks like "nothing here" or like fresh data. I'll set appraisals to null in the catch block so that a failure can be told apart from an empty result. In the UI runnable I'll add a branch: when appraisals is null, call network0(), which I take to be the existing retry view, the same one MusicActivity now uses for a failed first page. A non-null empty list still shows llAppNone.

One catch: if getAppraisals can ever return null on success, that case now goes to the retry view too. I still need to check that it returns an empty list instead.

A test should fake a thrown exception and check that the retry view appears and no stale rows remain. A second case should return an empty list and check that llAppNone shows.